The codebase carries its own small helper wrappers for JSON conversion, directory listing, logging and toasts: JsonConverter, FileLister, ToastHelper, Logger2 and similar. They are scattered across several packages (util, app.util, json, AppUtils) and are used inconsistently. The project already depends on the blankj utilcode library, which covers the same ground. The goal is to have the backup restore path and the other call sites use that library directly. Behaviour must stay the same: restoring config.json, writing preferences and copying the database, picture and document files should all work as before.

DataBackupTask runs the restore. It reads config.json and, only when the string is non-empty, parses it into a Config with JsonConverter.fromJson. It then writes the auto-sync, compression, import-folder and auto-location preferences, and stores the wifi list as one JSON string under KEY_POWER_SAVING through JsonConverter.toJson. After that it builds source-to-destination pairs for the todo-db files and for every file that FileLister.listFiles returns from the backup's pictures and documents folders. I want to swap these wrappers for GsonUtils and FileUtils from com.blankj.utilcode.util, so the same library is used everywhere and the parallel helpers can go.

Here, Config is a plain class, so GsonUtils.fromJson with Config::class.java is enough and no type token is needed. List-typed decodes elsewhere, such as the weather cache, DeviceInfo, RoadBookRoute and MediaFolder, go through GsonUtils.getListType. FileUtils.listFilesInDir takes the same path-plus-second-argument form, but its second argument is a Comparator, with null meaning no sorting.

One thing I need to check is what listFilesInDir returns for a pictures or documents folder that is missing from the backup. If it gives an empty list, the spread produces no pairs, which is what I want. The null-or-empty guard on configJson stays, so a missing config still leaves preferences alone while the files are copied.

The same replacement runs through BackupWorker, the weather fetcher, the Moshi adapter, AppPreferences, the export loader and the walk-route cache. ToastHelper and Logger2 also become ToastUtils and LogUtils, and some util imports move between packages. Whatever still imports the old helpers needs a look before they are deleted.

A test should round-trip a backup: write config.json with BackupWorker, restore it, and check that the preferences match, including the KEY_POWER_SAVING string decoding back to the same DeviceInfo list. It should also check that every picture and document file gets a pair, including when a folder is absent.